The homework tests do not open homework HW1 the way the app does. They start the work-content screen with hand-built extras: type 2, phase PH1, content PC3, title and an overtime flag. Because of this, they never check that the class's task list passes the right data, or that the screen copes with a reply that may arrive before its pages exist. The tests should reach 第一周作业 the way a user does, through the class list, the class, and its task tab. The overtime case should come from the class's own data, not from a test-only extra.

Today `openHomework(int canOvertime)` logs in and opens `WorkContentActivity` through `backend.openDrawn` with a hand-written Intent. That Intent carries id TC1, data HW1, type 2, content PH1, title PC3, and `one` set to the overtime flag. The plain `openHomework()` passes 0, and the overtime test passes 1. So the tests only prove the screen works for extras I made up. If the class task list (J48) sends something different, these tests never notice. The `one` flag is also a test fiction: in the app, whether a task may run over should come from the class data.

I want to walk the real path. I open `ClassListActivity` with type 0 and wait for the row "新任经理训练营", then tap it. I open `ClassInfoActivity` from the Intent it fired, using `next(classes)`. I select the second tab, 任务, on `mTabView`. Then I wait for "第一周作业" in the `ClassListFragment` recycler and tap it. For the work screen I use `Robolectric.buildActivity(...).setup()` rather than `openDrawn`. That builds it the way the app does, so the answer can come before the fragments exist, which is the ordering I want covered. The other tests in this round are moving to the same style. The test still waits for "写一段你本周的一次沟通复盘。" in `WorkFragment`, so the content check stays the same. I need new imports for `row`, `ClassListActivity` and `TabLayout`.

For the overtime case, I drop the parameterised overload. Instead, inside `synchronized (backend.server)`, I set `canOvertime` to 1 on the fake server's class TC1, at phases[0].contents[2]. Then I call `openHomework()` again. That entry should be the one behind 第一周作业; I still need to check the fixture to confirm the index matches. Locking the server matters because it answers on another thread. I also need to confirm that the task list actually reads `canOvertime` and forwards it. If it does not, the overtime assertion will fail, and that failure is exactly the gap I want exposed.

The tests should pin three things. The task row leads to a work screen showing the homework prompt. A closed task hides `tvStart` and shows "不可提交". When the class data allows running over, `tvStart` is visible. The taps happen only after the awaits succeed, so slow lists don't make the tests flaky.